The heart-rate card click listener types its holder as `RecyclerView.b0_2`, an unclear name that doesn't match the RecyclerView API the rest of the code is moving to. It should use the standard view holder type, so that adapters and listeners written against the real API can construct it.

Right now `HeartRateCardClickListener` stores a `RecyclerView.b0_2` holder, along with the payload, position and mode. Its constructor takes arguments in that order: holder, payload, position, mode. The class comment says the cast to the concrete holder happens only on click. So the field type is only a declared type. Nothing depends on it until click time.

The sibling listeners and adapters (`SleepCardClickListener`, `ClickDispatcher`, `ClickHandler`, the redeem, badge and request adapters) are moving to `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. That means callers will be passing real view holders. I'll change only the field and constructor parameter types, keeping the names, the argument order and the lazy cast as they are. Widening the type in the listener is the natural choice over casting at every call site.

Any code that still builds this listener with the old type needs a look. Probably the heart-rate adapter moves in step. A test should construct the listener with a plain `ViewHolder` subclass and check that clicking still reaches the concrete holder as before.